The route detail screen passes its scroll state and its padding around under opaque types: the list state is typed `e0.w` and the scaffold padding is cast to `c0.j0_2`. Readers cannot tell what these values are, and the screen is out of step with neighbouring screens. The screen should use the real Compose types for the lazy list state and the padding values, with no change in behaviour.

In `RouteDetailScreen`, the constructor parameter `listState` is declared as `e0.w`. The slot lambda casts its receiver to `c0.j0_2` before checking stability, where the composer is asked and 4 or 2 is recorded in the dirty bits. The captured `first` value is cast to `e0.w` twice: once when it is forwarded into a new screen instance, and once when it is handed to `Y3.v7.a` together with the modifier and content padding. These values are a Compose lazy list state and scaffold padding. Related files such as `SectionsContent`, `ScreenSlotLambda` and `VolunteerScreen` are moving to `LazyListState` and `PaddingValues` as well, so this screen should match them.

I'll import `LazyListState` and use it for the parameter and both casts. For the padding I'll write the fully qualified `androidx.compose.foundation.layout.PaddingValues`, as the sibling lambdas do. I'll leave `v0.n_2`, `Y3.v7.a` and the other short names alone for now, because renaming them is wider work and riskier. The casts must stay consistent with whatever callers store in `first` and pass as the receiver. If any caller still passes the old type, the casts would fail at runtime, so the call sites need a look. A test should compose the screen with a real `LazyListState` and scaffold padding. It should confirm that the screen renders and scrolls, and that the skip logic still behaves the same.